The arrival view model refers to the distance unit type and the place-option enum through cryptic one- and two-letter names, bl and w. Readers cannot tell what a constructor parameter's type means or what the home/work checks compare against. These types are being given meaningful names, DistanceUnit and OptionTypes, across the codebase. This class should use the readable names so that it compiles against them and reads clearly. No behaviour should change: home and work places still get no subtitle and no image sections.

Right now ArrivalViewModelImpl imports bl from the routing2 package and w from the proto package. It takes a nullable bl as the default distance unit and passes it straight to the ArrivalSummaryText superclass. In getSubtitle it nulls the subtitle when the placemark is null or its type is w.HOME or w.WORK. The image-section check requires a non-null place whose type is neither w.HOME nor w.WORK before it looks for an outdoor panorama and tests bit 0x80 of its c field.

The underlying types are being renamed to DistanceUnit and OptionTypes. HomeWorkOption, AliasDialogHandler and StopoverStringFormatter are moving to those names as well. So this file has to swap its imports, its constructor parameter type, and its four enum references. I am keeping the nullable annotation on the parameter and leaving the logic untouched. I could add some indirection, but a straight rename matches what the other files do. The comparisons stay reference equality on the enum constants, so HOME and WORK keep the same meaning.

Other places still need a look. The superclass constructor signature and any caller that builds ArrivalViewModelImpl should already accept DistanceUnit, and Place.type should now be declared as OptionTypes. Otherwise the build fails. A test should pin down that a HOME or WORK place, or a missing placemark, gives a null subtitle and no image section. It should also check that other place types still show the subtitle and use the panorama bit check.